When a downloaded CAD drawing (.dwg) is opened and the CAD viewer app is not installed, a toast says the user will be sent to the app market to download it. Instead the app fires the same view intent on the file. Opening the drawing should really take the user to the viewer's page in the market.

Today, when the file's MIME type is DWGMIME, both branches build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only difference is the toast "本机未安装CAD快速看图，自动转到应用市场下载" when OtherTools.isAppInstalled(CADPACKAGENAME) is false. In that case the intent still carries the file Uri and the dwg type. Nothing can handle it, so the promise in the toast is never kept.

In the not-installed branch I'll replace setDataAndType on the file with setData on a market "details?id=" Uri built from TukuHelper.CADPACKAGENAME. I keep the toast and the flags. I'll also rewrite the comment above the branches, since it currently says both fire the same intent. Devices with no market app would still fail to start the activity; that path probably needs a look separately. A test should add a .dwg version to the stub server's tree, open it with no CAD viewer installed, and assert that the next started activity's data string starts with "market://details?id=".